The Dagger module that contributes an injector for MyCourseFragment is incomplete, so injecting that fragment probably fails to build or breaks at runtime. The fragment should get its dependencies injected through the same multibinding map the other Android injectors use.

Right now MyLearnedCourseModule_MyCourseFragment binds MyCourseFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Without a key, Dagger has no way to tell which entry in the injector factory map this factory belongs to. In the same way, the nested abstract Builder class extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Dagger then cannot create it or match it to the subcomponent. Either gap is enough to stop the graph from working.

I'll key the binding with @ClassKey(MyCourseFragment.class), which needs the dagger.multibindings.ClassKey import, and annotate Builder with @Subcomponent.Builder. That is how dagger.android expects a fragment subcomponent to be declared, and it matches what @ContributesAndroidInjector would produce. The check is that the component compiles and that MyCourseFragment receives its injected fields when it attaches. Whether some parent module includes this subcomponent in its subcomponents list still needs a look.